Password-encrypted Word files do not work. An encrypted .docx is stored inside a compound file, so format detection treats it as a binary Doc and the load fails. A document also cannot be saved with a password, because nothing encrypts it on save. The public document API needs ways to open a file with a password (`open(file, formatType, password)`), encrypt on save (`encryptDocument`, `removeEncryption`), apply editing protection with an optional password (`protect`), and refresh the paragraph, word and character counts (`updateWordCount`). Encrypted documents must round-trip, and a wrong password must fail with a clear error.

Today both detection paths, one over a file and one over a stream, check `CompoundFile.checkHeader` the same way. If the header matches, they rewind and set `FormatType.Doc`. That assumption is wrong for encrypted OOXML. An encrypted .docx is a compound file whose storages hold encryption info and an encrypted package, so it reaches the Doc reader and fails. On the save side, `saveDocx(String)` sorts by z-index and serializes straight to the file, and `saveDocx(StreamSupport)` serializes straight into the caller's stream. Neither looks at `getPassword()`, so setting a password has no effect on the output.

For detection I want one helper that both branches share. It opens the compound file over the stream and asks `SecurityHelper.getEncryptionType` about the root storage. It returns Doc when the type is `None` and Docx otherwise, and it rewinds the stream before and after so the later reader starts at zero. For reading, a `decryptPackage` method chooses `AgileDecryptor` when the type is Agile and `StandardDecryptor` otherwise. It checks the document's password and throws `InvalidOperationException("Incorrect password.")` on a mismatch, then returns the decrypted zip stream. I still need to check the open-with-password path that sets the password and routes through this method, because it probably sits elsewhere in the class.

For saving, I keep the encryption in one place, the stream overload. If a password is set, it serializes into a `MemoryStreamSupport` and hands that to `encryptPackage`. That method builds a fresh compound file, runs `AgileEncryptor.encrypt` into its root storage and saves the compound file to the target. The file-name overload then only needs to open a `FileStreamSupport` in Create mode, call the stream form and return. The alternative is to copy the encryption into the file path, which would leave two paths to keep in step. The early return also skips the file path's own `sortByZIndex` call, but the stream form sorts first, so the order the serializer sees is the same as before.

Some supporting pieces have to change with this. `XmlWriterSupport.create` calls `write` on whatever `toArray()` returns, and the writer used for the encryption descriptor may target a stream where that is null, so it has to tolerate null. `XmlEncryptionDescriptor` declares the default namespace twice because `writeStartElement` already emits it, and the extra attribute has to go. `ListSupport.getCapacity` should fall back to its recorded capacity when reflective access is refused, instead of throwing.

`protect(type, password)` updates the DOP with the type and password, sets the protection, and turns enforcement on for any type other than `NoProtection`. When a password is given, it generates a 16-byte salt and computes a hash with `DocxProtection` from `WordDecryptor.getPasswordHash`. It stores both in base64 in the settings along with the crypt provider, class, type, algorithm id and spin count. Without a password, or with `NoProtection`, hash and salt are written as null, so older values are cleared. `encryptDocument` and `removeEncryption` only set or clear the password and the `IsEncrypted` flag. `updateWordCount` resets the three counters, walks each section body through `calculateForTextBody`, and writes the totals to the built-in properties.

Tests should cover several cases. Saving with a password to a file and to a stream, then reopening with the same password, should give back the same content. Opening with a wrong password should throw the "Incorrect password." error. A plain .doc should still be detected as Doc. An encrypted package should be detected as Docx from both a file and a stream. `protect` with and without a password should set or clear the hash and salt. `updateWordCount` should report the expected counts.